The generated response models for recipe queries treat list entries as nullable even where the server never sends null entries. In PopularRecipesQuery, `edges` is a `List<Edge?>` and `mealTags` is a `List<String?>?`. Every consumer has to filter out or null-check entries that never occur, and the same loose typing shows up in the recipe-search, recipes-by-tag and shopping-list queries. The models and their adapters should type these entries as non-null, so callers can use them directly. A response that does contain a null entry should fail to parse rather than pass through silently.

Right now the PopularRecipes adapter reads `edges` with `Edge.obj().nullable().list()`, so a payload such as `[{"node":…}, null]` gives a two-item list whose second item is null. The required `!!` only guards against the whole key being absent. `mealTags` in the node adapter uses `NullableStringAdapter.list().nullable()`, which accepts both a null list and null strings inside it. `toJson` mirrors each of these, writing null entries back out so list length survives a round trip. The nullable element types come from how the adapters are built, and they leak into the model types that callers use.

The fix is to make element nullability match the schema. For `edges`, I drop the inner `.nullable()` and use `Edge.obj().list()`, which makes the local `_edges` a `List<PopularRecipesQuery.Edge>?`. For `mealTags`, I swap the element adapter to `StringAdapter` while keeping the outer `.nullable()`, because the list itself can still legitimately be null. The write path must use the same adapter composition as the read path so serialization stays symmetric. The comments that describe null entries with examples need rewriting, or they will mislead the next reader.

Another option is to keep the nullable adapters and filter nulls afterwards, perhaps with `filterNotNull()`. I'd rather not: that silently hides malformed data, and it means the adapter no longer reflects the declared element types. Letting the non-null adapter throw on a null entry surfaces a contract violation at parse time. That fits how other non-null fields already behave, such as `isDone` in the shopping list adapter.

Other things have to change in step. The `PopularRecipesQuery.PopularRecipes` and node model classes must declare `List<Edge>` and `List<String>?`, or this will not compile. The sibling queries (RecipeSearchComplete, RecipesByTag, ShoppingListAggregate) get the same treatment. Some of them still go through the `Adapters.*` facade, and I'll move them to the direct imports and extension functions (`list`, `nullable`, `obj`) so they match this file. Call sites that currently do null checks or `filterNotNull` on these lists should probably be simplified, but I still need to look at each one. The imports in this file probably need `StringAdapter` added, and possibly `NullableStringAdapter` removed if nothing else uses it here.

Tests should cover both sides of the contract. `edges` of `[{"node":…}]` parses to a one-item list. An `edges` array containing `null` now throws. A missing `edges` key still fails at the `!!`, and a null one fails while parsing. For `mealTags`, `null` yields null, `["vegan"]` yields a one-item list, and `["vegan", null]` fails. A round trip through `toJson` and back should keep list length and contents for well-formed data.